The podcast episode screen overrides its shared base activity hooks under names that differ from the other podcast screens. These hooks should carry the same names everywhere, so the base activity drives every screen the same way and the code is easier to maintain.

This episode activity overrides four base hooks, each marked @Override. setThemeColors treats -1 as "no colour given". isThemed returns true. getScreenName returns "Podcast Episode". refreshAds calls super and then loads a banner into contentAdLayout. The sibling episode and podcast activities name the same hooks differently: applyToolbarColors, onThemeColorsChanged, hasParentActivity, getActivityTypeName, refreshAds and loadContentAd. AndromoActivity is probably being moved to one vocabulary: applyThemeColors, isHomeActivity, getActivityType and loadAds. Once it is, these overrides will no longer compile, because @Override has nothing to match.

I only rename each method. The bodies stay the same apart from super.refreshAds() becoming super.loadAds(): the -1 check, the return values and the banner load. I could add alias methods in the base class instead, but that would keep the drift alive. isThemed becoming isHomeActivity still returns true, and I should check that this value fits the new name's meaning. The sibling activities need the same renames. The compiler pins the names down. A test should check that loadAds still runs the base logic and fills contentAdLayout, and that a -1 colour leaves the theme colour as it is.